In FlyCheck, the two liquid and climbable helpers store the block types they inspect in locals named material, material1 and material2. The names give no hint of which block is which. A reader of the long condition in isLiquid-style checks has to trace back to the coordinate arithmetic to learn that one is at the feet, one below and one above. This makes the checks hard to review and easy to get wrong when edited. The locals should be renamed by position, and the behaviour must stay exactly the same.

Both isInLiquid and isOnClimbable read block types around the player's location. The first local is the block at the player's location. The next is built from a new Location at Y minus 1.0D, and in isInLiquid another is built at Y plus 1.0D. isOnClimbable reuses the name material1 for the Y plus 1.0D block. So the same numbered name means "below" in one method and "above" in the other. That inconsistency is the real hazard: someone copying a clause between the two methods would silently swap positions. The isInLiquid condition compares each of the three types against STATIONARY_LAVA, STATIONARY_WATER, LAVA and WATER across twelve clauses, and with numbered names it is hard to confirm every position is covered.

I'll rename the locals feetType, belowType and aboveType, following the Y offsets, and apply the same names in both methods. I considered going further: collapsing the twelve comparisons into a helper or a set of liquid materials, or sharing a method that fetches the block at a given offset. That would be a behavioural refactor touching comparison logic, and it widens the review surface. Pure renaming keeps every comparison, operator and offset identical, so the change can be checked by eye. The structural cleanup can come separately.

The boolean structure is unchanged. isInLiquid still returns true if any of the three positions holds any of the four liquid types. isOnClimbable still returns false only when neither the feet nor the above block is VINE or LADDER. No other code should be affected, since these are private static methods and only locals change. Behaviour stays identical. Still, a test that places water or lava below, at and above a mocked player, and a ladder or vine at the feet and above, would confirm the mapping and guard later refactors.